RegisterScreen and several other plain pages (favourites, first-time-user, profile) each build their static texts and the full-width button that opens another screen by hand. Each one repeats the string lookup, the text style, the spacers and the ActionDispatch injection. That repetition invites drift in spacing and button styling from one page to the next, and it makes every new page of this kind longer than it needs to be. These pages should share one way of showing a text line and a navigation button, and keep exactly the layout they have now.

Today RegisterScreen injects an ActionDispatch with koinInject. Inside PlainPage and ConfigWrapper it writes three GenericText calls with stringResource, separated by 8.dp spacers, followed by a 16.dp spacer and a fillMaxWidth material Button that calls dispatch.navigateTo(AppScreen.LoginScreenPage). FavoritesPage, FTUVideoPage and ProfilePage repeat the same pattern with other strings and targets. FTUVideoPage also centres its texts and uses fillMaxWidth on them.

I'll put two small composables next to PlainPage in the common UI file. The text one shows a string resource in a given style and always adds an 8.dp spacer after it, with an optional centered flag for the FTU case. The link one takes the label, the target AppScreen and the style, and injects ActionDispatch as a default parameter so callers don't have to. Because every text now carries its own trailing 8.dp, each screen keeps one explicit 8.dp spacer before the link. That gives 8 after the last text plus 8 more, which equals the old 16.dp before the button. The FTU loop also stays the same, since it already had 8 after each line and then another 8. I'm choosing helpers over a whole "texts plus button" template because the pages differ in styles per line and FTU's centring.

Each screen then drops its now-unused imports. A UI test should check that the register button still navigates to LoginScreenPage, and that text order, styles and vertical spacing are unchanged on each page.